Every Robolectric screen test repeats the same setup and teardown by hand. Each one switches Rx2Schedulers into test mode and back, sets the ContextHolder context, sometimes sets the app type to PARENT, and, when it checks events, registers itself on the EventBus with its own @Subscribe methods that add to a private list. This copy-paste hides what each test actually verifies, and it is easy to forget a teardown step. I want the screen tests to declare this environment briefly and consistently, with event capture done the same way everywhere, and with no change to what the tests assert.

Right now this test class has an @Before method. It turns on Rx2Schedulers testing, puts the Robolectric application into ContextHolder, sets AppType to PARENT through the companion, and registers the test instance on the ring EventBus. The @After method unregisters it and turns Rx2Schedulers testing off. A @Subscribe method receives CFStateChangedEvent and adds it to a local posted list. The unenroll tests then check that exactly one event was posted on success and none on a failed reset. The dashboard, screen-time intro and send-link tests repeat the same scheduler and context boilerplate. The dashboard test is worse, with five separate subscriber methods.

I am moving this into shared JUnit rules in the testing package rather than a common base class. A base class would tie every test to one hierarchy. It would also still need every subclass to opt in to parent mode and to event types, and JUnit 4 rules compose more cleanly with RobolectricTestRunner. TestMode covers the scheduler switch and the context. Its parentApp() call covers the AppType setting, because only some tests need PARENT. Posted takes the event classes to capture and exposes them as events. This class then asserts on posted.events.size() and posted.events.isEmpty(). I pass a class list because EventBus subscriber discovery is annotation-based and a generic rule cannot declare one @Subscribe per type. Exactly how Posted registers for the listed types still needs a look when I write it, probably via a subscriber that filters by class.

Some edge cases matter. Rule ordering is one: Posted must register on the bus only after the test environment is ready, and both rules must unregister or reset even when a test fails, so state does not leak into the next test. Rx2Schedulers testing in particular has to be switched off afterward as the @After did. AppType was never reset in the old code, and I should probably keep that behaviour rather than add a reset that changes other tests' assumptions. Posted must also collect only the listed types, so the one-event count here is not inflated by unrelated events.

The other screen tests also move over. The dashboard test drops its subscribers and its user() helper in favour of a shared Family.user. The screen-time intro test uses a FakeNavigator instead of an inline navigator fake. The send-link test drops its heldViews list, so I need to confirm the Recorder keeps fake views strongly reachable, because presenters hold views weakly. The tests themselves are the check: the one-event and no-event assertions and the recorded call sequences must pass unchanged under the rules.